Several presenters, and at least one fragment, cast their view or context to a concrete type before handing it to helpers. Examples are the casts to RxAppCompatActivity for the scheduler/lifecycle helper and to Context for Luban or Glide. These casts clutter the code and make a comment warn that the view must be an RxAppCompatActivity. They can also hide type mismatches until runtime. The goal is that these call sites pass the view or context straight through with no redundant casts. Behaviour should stay the same: image compression, bank card and ID card recognition, and banner loading.

In the bank card presenter, recoginizedBankcard compresses the chosen image and then sends the base64 result. It calls rxSchedulerHelper((RxAppCompatActivity) mView). compressImage calls Luban.with((Context) mView). The presenter is typed as BindPresenter<BindBankcardActivity, WalletModel>, so mView is already a BindBankcardActivity. The casts only restate what the generic type guarantees. That is probably only true if BindBankcardActivity is in fact a Context and an RxAppCompatActivity, and I still need to confirm that against the activity's hierarchy and against rxSchedulerHelper's parameter type. The doc comment on recoginizedBankcard says mView must be an RxAppCompatActivity for the cast. That caveat goes away along with the cast.

I'll pass mView directly in both places and drop the now-unused imports of Context and RxAppCompatActivity. I could have widened rxSchedulerHelper to accept something looser and kept the cast out that way. But the generic parameter already carries the right type, so there is nothing to adapt. The same cleanup applies to ForgetPasswordPresenter's ID card recognition, which has the identical RxAppCompatActivity cast. It also applies to MainFragment's Glide.with((Context) mContext), which needs a check that mContext is declared with a type Glide.with accepts directly.

This doesn't change behaviour. The 500 KB ignoreBy threshold stays. So do the io-then-mainThread scheduling and the way the inner request joins getDisposableSet() after compression. The main check is that everything compiles without the casts; any remaining mismatch would now show up at compile time. Beyond that, a quick manual run should cover bank card recognition, ID card recognition and banner image loading.